The random-recipe view model has redundant noise in it. It casts the repository's recipe DAO through the interface before casting it to the implementation, and it wraps the application argument in extra parentheses. Tidy both so the code reads plainly, with no change in behavior.

Right now loadRandomRecipe takes repository.recipeDao, casts it to RecipeDao, and then casts the result again to RecipeDaoImpl. The cast to the interface does nothing at runtime because the outer cast to the implementation decides the type. It only adds clutter. A single cast to RecipeDaoImpl does the same job. In the same way, the constructor passes (application) with an extra pair of parentheses to new RecipeRepository. Removing them does not change what gets passed.

I am keeping the cast to RecipeDaoImpl rather than working through the interface. The method builds its own RoomSQLiteQuery and probably depends on members that only the implementation has, so removing that cast belongs in a separate change. Behavior should be identical: the query stays as it is, and the method still returns null when Recipes is empty. A test that loads a random recipe from a populated table and from an empty one should pass unchanged.